Two local variables in the order detail screen have misleading names. In the panel drag handler, the release position is held in `tmp`. In the recording countdown, a value counted in seconds is called `millis`. This makes the snap-shut logic and the "还有 N\" 停止录音" hint harder to read and easy to misuse. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

On ACTION_UP the touch handler reads `mBinding.clNatalComponent.getY()` into `tmp`. It compares that value with minus half of `llNatalComponent`'s height to decide whether to animate the panel closed to `-height` or open it again. The name says nothing about what the value is, even though the comment above already explains it as the panel's position. I'll call it `panelY`. In the CountDownTimer's `onTick`, `millisUntilFinished / 1000` is stored in `millis`. That is wrong: the value is whole seconds left. It is compared against 10 and printed in the hint as a count of seconds. `secondsLeft` matches that use and the quote mark that follows it in the text.

This is a pure rename. The comparisons stay `<=` and `<`, the integer division stays as it is, and the strings and animations are unchanged. The renamed variables are local to their blocks, so nothing else in the file or project refers to them. I'm not touching the `ObjectAnimator` setup or the timer length, even though I notice them while reading. Tests only need to confirm the behaviour is the same. A drag released at or past minus half the height still closes the panel. The countdown hint still switches to the "还有 N\" 停止录音" form once fewer than 10 seconds are left, and shows the cancel prompt before that.